If the screen is rotated while a Dropbox backup is downloading for a restore, the download ends against a destroyed activity, and the restore it should trigger never starts. The user gets no restore and the app may crash. A download that finishes after a rotation should still start the restore, like it does when the screen stays still, and this should be covered by a test.

The restore test file already checks that a finished download leaves the recovery zip in place and broadcasts ACTION_START_RESTORE_ACTIVITY. It only covers the case where the activity stays alive the whole time. When the user rotates mid-download, MainActivity is recreated. DownloadFileTask's onPostExecute then calls mDialog.dismiss() on a dialog whose window Android has already closed. That probably throws before the task reaches the code that sends the restore broadcast. I am guarding that dismiss in DownloadFileTask by checking whether the dialog's decor view still has a window token, so it no longer depends on the activity. I am also closing the output stream in a finally block, so the zip is complete before the restore starts. The meta task in MainActivity and the rename task in PreferencesActivity have the same dismiss problem, and I am guarding those too.

For the test I am using a shared helper that queues the AsyncTask's background work instead of running it. The helper then closes the activity's windows the way Android does on destroy, recreates the activity, and runs the queued work afterwards. The new test links Dropbox, seeds "/1#Phone/autobackup_last.zip", and walks through the pickers from the restore button. It clicks the first item during the rotation, then asserts that the last broadcast is ACTION_START_RESTORE_ACTIVITY. That needs the ActivityController import.